The favorites limit of 15 is written as a bare literal in the friend long-click menu, once in the check that blocks adding another favorite and again as the number shown in the "too many favorites" dialog. Nothing ties these to the limit used elsewhere for favorites, so they can drift apart. The menu should use the app's single defined favorites cap for both the check and the message.

Right now the "add to favorites" callback in FriendLongClickSection compares outer.fragment.viewModel.getNumberOfFavorites() against a hard-coded 15. At 15 or more it skips the add and shows a MaterialAlertDialogBuilder dialog whose message comes from R.string.favorite_pop_up_message, formatted with another literal 15. The comment there even warns that both numbers must be changed together, which is the weakness: two copies of the same magic number, and probably a third wherever the repository enforces or stores favorites.

I'll refer to PSNProfileRepository.MAX_FAVORITES for both the comparison and the format argument, and import that repository. I still need to check that the constant exists there and is 15; if it doesn't, it has to be defined there. Putting the cap in the repository, not in this fragment class, makes the data layer the single owner of the limit. The >= comparison stays as it is, so behaviour is unchanged: at the cap the dialog appears and no favorite is added, and below it the add proceeds. The comment gets rewritten to name the constant rather than warn about keeping literals in sync. A test should confirm that at exactly MAX_FAVORITES favorites the dialog appears, at one fewer the add succeeds, and the message shows the constant's value.